In the pad self view, the speaking animation sometimes vanishes while the user is talking. A delayed hide from an earlier silence still fires after speaking resumes. Separately, the holder's layout constraints are not reset before being reapplied. Both the speaking indicator and the holder layout should behave reliably.

Today, when speaking turns false, the voice-change handler posts a fresh anonymous lambda that hides speakingView after 2000 ms. Nothing ever cancels it. If the user stops and starts again within that window, show() runs, and then the stale hide fires anyway. The comment says the animation should reappear as soon as speaking resumes, so the pending hide has to die. Rapid toggles also pile up several pending hides. I'm keeping the hide in one stored Runnable, hideSpeakingRunnable, and calling removeCallbacks on it every time this path runs, before either show or a new postDelayed. That way at most one hide is ever pending. An anonymous lambda can't be removed later. When the state is locked, the code still leaves everything untouched, as it does now.

In the ConstraintLayout block, clear(holder.id) runs before clone(parent). clone then copies the parent's current constraints back in, which cancels the clear. Swapping the two calls makes the clear take effect before the new constraints go on. A test should pin down two things. First, speaking→silent→speaking within 2000 ms keeps the view shown. Second, silence alone hides it after the delay.